The goods info screen's promotion countdown still subscribes through the project's own ResultObserver wrapper. The rest of the app is moving to standard RxJava Subscriber callbacks. This screen should move too, so the countdown keeps updating the price and reloads the goods detail when it ends.

In GoodsInfoFragment, loadCuxiaoPrice subscribes to CountdownHelper.countdown(countDown) with an anonymous ResultObserver<Integer>. Its onNext calls updateCuxiaoPrice with each tick, and its onComplete casts getActivity() to GoodsActivity and calls loadGoodsDetail. Neighbouring classes such as CityDialogHandler, DeleteDialogHandler and GoodsShopBusinessView are switching to rx.Subscriber. CountdownHelper probably now hands back an rx Observable, so a ResultObserver no longer fits its subscribe.

I'll import rx.Subscriber and subclass Subscriber<Integer> here. The completion hook must be renamed from onComplete to onCompleted, or compilation fails. The error callback sits between these two overrides, and I still need to check that its signature matches Subscriber's onError. The reload on completion still assumes the host is a GoodsActivity and is still attached. A test should confirm that ticks reach updateCuxiaoPrice and that completion calls loadGoodsDetail exactly once.